The composable render functions, such as renderMessage here and its siblings for timelines, notifications and pull-to-refresh, talk to the Compose runtime through short, meaningless names. There is a composer typed as k and cast to l_2, and calls like V, i, x, N, X, O, l, h0, H, p and r, plus a recompose scope whose field d is assigned. Nobody can tell from reading these which runtime operation runs, which makes reviewing the skip logic and restart groups error-prone. The wanted outcome is the same rendering and recomposition behaviour, written against the runtime's real, readable API so the code can be understood and maintained.

Right now renderMessage takes a `k` composer, casts it to `l_2`, opens a group with `V(-2142016065)`, and compares the `changed` bits with `i(resolvedCell)`. When bits 0 and 1 come out as exactly 2 and `x()` holds, it calls `N()`. Otherwise it builds a row node. It reads `P` and `m()` for the key hash and local map, calls `X()`, branches on `O` to either `l(callback)` or `h0()`, checks `H()` against the key hash, and closes with `p(true)`. At the end `r()` returns a `P0_2`, and its `d` field gets a `Detail(resolvedCell, changed, 20)`. The structure is the standard restart-group-plus-layout-node shape, but every name hides what it does.

The problem is purely one of legibility. The logic is correct, but a reader has to already know that `V` opens a restart group, `x()` means "currently skipping" and `O` means "inserting" before they can check whether the skip condition or the node lifecycle is right. I map each call to the runtime's own API. `V` becomes `startRestartGroup`, `i` becomes `changedInstance`, `x()` becomes `getSkipping()`, and `N()` becomes `skipToGroupEnd()`. `P` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`. `X()` becomes `startReusableNode()` and `O` becomes `getInserting()`. `l` becomes `createNode` and `h0` becomes `useNode`. `H()` becomes `rememberedValue()`, `p(true)` becomes `endNode()`, and `r()` becomes `endRestartGroup()`. The types follow the same way: `Composer`, `ComposerImpl`, `CompositionLocalMap`, `ScopeUpdateScope`, and `Function0`/`Function2` for the node factory and the key-hash setter.

One spot is more than a rename. The scope's `d` field is written directly today, and the readable form is a call to `updateScope(...)` with the same `Detail` argument. I keep the group key, the `Detail` arguments, the `changed` bit arithmetic and the `48` passed to the row measure policy exactly as they are. Any drift there would change recomposition or skipping, and this work should change nothing at run time.

I could rename everything at once, including `W1_2.b`, `androidx.compose.ui.g`, `O0_2`, `Dv.k.b` and `u9_2`. Not all of those belong to the UI and layout layers, though (`W1_2` is imported from the same `z0` package as the composer types), and their true names are less certain. The runtime composer surface maps one-to-one and is the part that governs skipping and restart, so I limit this step to it and leave the rest for a later pass. That keeps the change mechanical and easy to verify.

This is not local to one file. Every composable that takes the same composer parameter has to switch together: the timeline renderer, the notification rows, which also use `changed(boolean)` in place of `h`, and `PullToRefresh`, whose `onRefresh` becomes a `Function0` and whose content becomes `ComposableLambdaImpl`. Each caller passes its `composerImpl` down into these functions, and the signatures change from `k` to `Composer`. Any place still typed against the old name would stop compiling, so I need to sweep all callers. Those other sites probably follow the same pattern, but I still need to check each one.

For testing, the behaviour to pin down is unchanged output and unchanged skipping. A compose UI test should render a `ResolvedCell` and assert that the status pill and text appear. Recomposing with the same instance should skip the body, and a new instance should re-render it. The test should also confirm that the restart scope re-invokes the function with the same cell. Similar checks for the timeline and notification rows would catch a mismatched mapping, such as swapping `createNode` and `useNode`.